The generated view and activity subclasses, such as SkuDiscoverHotKeysView_ and its siblings, still bind their views through a small in-house package, app.viewbinding. That package offers ViewFinder, ViewChangeListener and ViewChangeNotifier, with swapCurrent and findViewById2. The rest of the project already relies on the AndroidAnnotations runtime, for example its intent builders. Keeping a parallel copy of the same binding contract means two APIs that must be kept in step. The goal is for these classes to use the AndroidAnnotations view-binding API directly, so that binding behaves exactly as it does today.

Today SkuDiscoverHotKeysView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In registerViewListener it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier. When onViewChanged is called, it looks up recyclerView through findViewById2 on the passed ViewFinder and then calls initRecyclerView. Its own findViewById2 just delegates to findViewById. Every piece of this maps one-to-one onto AndroidAnnotations: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and internalFindViewById. There is no reason to keep a private mirror of that API.

I am doing a direct rename onto the library types, not putting adapters between the two, because the semantics look identical. Swapping the current notifier, registering, and restoring is the same pattern with the same return-the-previous contract. An adapter layer would only keep the duplicate alive. The details I must keep are the save-and-restore order in registerViewListener, so that registration lands on this instance's notifier and other views are not affected, and the rule that recyclerView is assigned before initRecyclerView. The inflated guard is untouched. The internalFindViewById override keeps the same body, so lookup behaviour does not change.

The same swap goes into LeastSortView_, SkuDiscoverHeaderView_ and RegisterRecommendBrandAccountActivity_. In the activity I can also import ActivityIntentBuilder instead of spelling out its full name. There are probably other users of app.viewbinding, and I still need to search for them before that package can be dropped. A test should inflate each view, or create the activity, and check that the bound fields are non-null when the init method runs. It should also check that initialization happens only once, and that the previously current notifier is restored after registration.